When the server runs with no interactive console, so that standard input closes or is empty, the command loop crashes instead of stopping cleanly. Separately, the fallback URL built when URI creation fails is malformed, so the page may not load. Both should just work.

The command loop reads a line into string and repeats while string.toLowerCase() is not "exit". When input reaches end of stream the read returns null, and toLowerCase throws a NullPointerException, so fServer.stop() is never reached. The fix is to treat null as a request to leave the loop: checking string != null ahead of the comparison means end of input stops the server and prints the stopped message, like "exit" does. The loop body probably also compares string against the other commands before the condition is checked, so I still need to confirm those checks cope with null.

In the URISyntaxException fallback the URL is joined as port + "/" + HTML_FILE + query, with no "?" before the parameters. HTML_FILE probably already starts with a slash, which would give a double slash. I'll join port, HTML_FILE, then "?" and query. A test should force the fallback path and check that the page path and query string parse correctly, and should check that closing input ends the loop without an exception.